Screen tests press buttons and rows by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass where a real user could never tap. Clicks in tests should behave more like real taps.

In this workmate circle test, the right button and the return button are pressed with a bare performClick. The test then checks that DisColleagueSendActivity is started and that the activity is finishing. performClick calls the listener with no check of the view's state. A button that the layout hid or disabled, or a findViewById that found a view outside the live hierarchy, would still show as working. The other screen tests have the same habit, so the fix belongs in the shared AppTestSupport helper, next to nextStarted, texts and settle. Copying checks into each test would be worse.

I plan to route every click through AppTestSupport.tap. It should probably assert that the view is non-null, shown and enabled before it clicks, and maybe idle the main looper afterwards. The assertions in this test stay the same. The started-activity checks and isFinishing should still hold. If one fails, it points to a real visibility or enabled-state problem rather than a test mistake.